When refreshing the location, the loading indicator can stay on screen forever. This happens if the location request fails, or if the response is missing or has a mistyped address field. The spinner should always go away once the request finishes, whatever the outcome.

Right now `uni_hideLoading()` only runs at the very end of the `success` callback, after the casts on `data.data.addressComponent`. The comment there already warns that a missing or mistyped field throws. When that happens, execution never reaches the hide call. The request options also have no `fail` callback, so a network or server error leaves the loading overlay up too.

I'll hide the loading as the first statement in `success`, before any parsing, and move the trailing hide out of `success`. I considered wrapping the parsing in a try/catch instead, but hiding early is simpler and doesn't change how parse errors surface. The "更新成功" toast still shows after the hide when `showToast` is set, so the two won't collide. I'll also add a `fail` handler that logs the error and hides the loading.

A test should check two things: a failed request dismisses the loading, and a malformed success payload dismisses it as well.